The file download task currently gives the caller no sign of success and no progress: only failures reach the callback. Callers should hear, on the platform thread, about each chunk read (bytes read so far, total, and whether it is complete) and get a success notice once the body has been fully consumed. Without this, they cannot show progress or tell that a download has finished.

Right now `start()` runs the request on `HttpTool.executor`, calls `saveFile(response)`, and posts only the `IOException` case to `callback` through `platform`. `saveFile` loops over the body's byte stream and accumulates `readByte`. It only prints `readByte` and `totalByte` to stdout. So a caller that passes a callback learns nothing until something fails. I want two more notifications, both posted through `platform` like the error path already is, so UI code receives them on the same thread as errors. After `saveFile` returns without throwing, I post `callback.onSuccess(null)`. The method returns null anyway and nothing is written to disk, so there is no result to hand over. Inside the read loop I post `callback.onDownLoading(read, total, read == total)`.

Because the runnable runs later, I copy `readByte` and `totalByte` into final locals before posting. OkHttp gives -1 when the length is unknown. In that case `read == total` is never true and the done flag stays false, so `onSuccess` is the reliable end signal. I'll update the comments to match. A test should check that progress values only increase, that they end at the body length when it is known, that success comes once after them, and that a failed read gives only the error callback.